Views that already declare their controller type through the generic base class still cast `controller` to that same type before each use, as in `JoyGameLoginView`'s casts to `LoginController`. These casts are redundant and add noise. The views should use the typed field directly, with no change in behaviour.

In `JoyGameLoginView`, `controller` is cast to `LoginController` in two places. One is when setting `updateCallback` after the views are wired up. The other is when calling `handlePartnerLogin(userData, 9, supportedViews, -1)` on the login click. The same pattern appears in `LoginView2`, `LoginScreen`, `MarketingView`, `PrivacyView`, `RealmsTab` and others. Each of those is declared as `BaseViewFragment<Entity, Controller>` or a similar base type, so `controller` probably already has the controller's static type, and `model` likewise has the entity type. That makes each cast a no-op.

I'm removing only the casts and keeping the call arguments and order exactly as they are. I'm not touching the base class, though I still need to check that `JoyGameLoginView`'s superclass binds its controller type parameter to `LoginController`. If it doesn't, the calls won't compile. Compiling the project is the real check here. A behavioural test would only confirm that login still sets the callback and calls `handlePartnerLogin` with type 9.